The code generators and the runtime still cast values they read from typed collections: elements of connection-point vectors, argument-name vectors, import lists, map lookups, parser results and annotation lookups. The collections already carry their element types, so these casts are redundant. They clutter the code, trigger compiler or IDE "unnecessary cast" warnings, and in one place keep an import alive only for a cast. The goal is to remove these redundant casts across the generators and runtime so the code compiles cleanly without those warnings. Generated output and runtime behaviour must stay exactly the same.

In the linklet generator, every loop over `connectionpoints` reads each entry with `elementAt(i)` and then casts it to `ConnectionPointDataElement`. The same happens in the container-field generation, in `findConnectionPointVariableMapping`, in argument mapping, in the variable declarations, in the condition entry and join code, and in the annotation generation. Elsewhere in the argument-mapping code, the argument name from `getArgumentNames().elementAt(i2)` is cast to `String`, `linklet.getArgumentMappings().get(argumentName)` is cast to `MappingClause`, and `mappingpoints.get(argumentName)` is cast back to `ConnectionPointDataElement`. Since these collections are typed, every one of these casts is a no-op that the compiler flags as redundant.

What I need to confirm first is that each source really is parameterised with the element type being cast to. Otherwise dropping a cast would stop the code compiling. It would not silently change behaviour. The code suggests `connectionpoints` is a `Vector<ConnectionPointDataElement>`, `getArgumentNames()` a `Vector<String>`, `getArgumentMappings()` a map from `String` to `MappingClause`, and `mappingpoints` a map to `ConnectionPointDataElement`, but the declarations still need a look. If any of them is raw, the right fix is to add the type parameter at the declaration and leave the cast in place until then. A cast at the use site should not be kept just to cover a raw type.

The same cleanup applies in the other places. In the class-name resolver the imports parameter is `Vector<String>`, so `nextImport` needs no cast. The local `leads` vector there is still raw, and I leave it alone because typing it goes beyond removing casts. In `ClassGenerator`, the annotations vector elements are cast to `String`. Reading from `Class[]` arrays also carries a cast to `Class`, which is pointless because array access already returns the element type. In the service-specification generator, the `provides` and `expects` reads are cast to `String`. In the runtime, there are casts on `dg.parse(d)`, on the component, configuration and confinement deployment vectors, and on the containers vector. In `ConnectionPointDataElement.isComponent`, the lookup result is cast to `ServiceImplementation` only to be compared with null. Once that cast goes, the `ServiceImplementation` import becomes unused and has to go too, or it will produce a new warning.

I considered suppressing the warnings instead, or switching the index loops to enhanced for-loops while I'm there. Suppression hides the problem rather than fixing it. Rewriting the loops widens the change and risks subtle differences, for example where the index `i2` is embedded in generated names such as `arg` plus `i2`. Removing only the casts keeps every loop, condition and emitted string untouched.

There are edge cases to watch. For the null comparison in `isComponent`, a cast of null never threw, so removing it cannot change the result. The `dg.parse` cast can only go if `parse` already declares `Deployment` as its return type, so that needs checking. Map `get` calls can return null, as before. Any existing null handling after `getArgumentMappings().get` or `mappingpoints.get` stays exactly as it is, because the behaviour is unchanged.

Since behaviour is meant to be identical, a test should pin the generated output. It would generate a linklet with a source, a target, conditions and a link mapping, and compare the emitted class text and its annotation against the current output. It should also confirm that a deployment still instantiates components and configurations and disables confined points. A clean compile with no redundant-cast warnings in these files is the other acceptance check.